The presenters for the flight order screens (the FAQ presenter, the reimburse presenters and the order status block) cast their view block to its concrete type again and again, e.g. `((UserQuestionsBlock) this.viewBlock)`. Each presenter already declares that type as the generic parameter of `RipperBlock`, so the casts add nothing but noise. They make the FAQ click handler and the subscribers hard to read and hide the real logic. Please remove the redundant casts, and any imports they leave unused, across these presenters. Runtime behaviour, analytics events and navigation must stay exactly as they are.

`OrderDetailFaqPresenter` extends `RipperBlock` parameterised with `UserQuestionsBlock`. Yet every access to its view block goes through an explicit cast. The constructor creates `new UserQuestionsBlock(context)` and then casts it back to set `presenter` and `getState().url`. The order-detail subscriber casts twice, to store `orderDetailResult` and to call `notifyStateChanged(65535)`. The click handler casts on almost every line. It reads `actionType`, the customer service URL, `getQuestionItems2()` and `position`, and it resets `actionType` to 0 at the end. The sibling presenters do the same with `CheckReimburseBlock2`, `ReimburseExpressBlock` and `OrderStatusBlock`.

The casts only make sense if the base class stores the view block under a type wider than the parameter. The parameter exists to carry that type, so the field is probably typed by it. Before I remove anything I confirm in `RipperBlock` that `viewBlock` and `viewLayer` are declared with the type parameter. If one of them were declared as a plain base type, removing the cast would not compile, and the compiler would tell me.

I considered keeping the casts but caching the block in a typed local or a new field in each presenter. That adds state and a second reference to keep in sync, and it does not help if the inherited field already has the right type. Plain removal is the smallest change. It also keeps every expression one-for-one with the current one: same receiver, same getter chain, same order of evaluation. Inside anonymous subscribers the qualified form `OrderDetailFaqPresenter.this.viewBlock` stays, so the outer instance is still reached explicitly.

Behaviour must not move, so I check the edge paths as I go. For actionType 1, the analytics event is still sent first. The hybrid web route still opens only when `getCustomerServiceUrl()` is non-empty, and exceptions are still swallowed. For actionType 2, the question list is still read only after the `CollectionUtils2.isEmpty` check. The map keys stay "question:" and "position:". The question URL is still taken from the same `position` index, which has never been bounds-checked; I keep that exactly as it is. The reset to 0 still runs after both branches, including when a branch's PatchProxy dispatch path is taken. Where the type parameter is used, the compiler inserts the same cast, so removing it cannot introduce or remove a `ClassCastException` on its own.

The same cleanup applies to the other presenters: `CheckReimburseBlock`, `ReimbursePresenter`, `OrderDetailStatusBlock` and whichever further ones follow the pattern. In `CheckReimburseBlock` and `OrderDetailStatusBlock`, the `android.content.Context` import looks unused afterwards, so I drop it where the compiler agrees. Anything reached only through a cast, such as `presenter` on the view block, must also be reachable through the generic type, so those fields need a quick look.

A full build is the main check: a wrong assumption about the field type fails loudly. Beyond that, a test should fix the click handler's observable behaviour. ActionType 1 with an empty URL sends the event and starts no activity. ActionType 1 with a URL starts the hybrid route with that URL. ActionType 2 sends the event with the question text and position and opens that item's `getQuestionURL()`. In every case `actionType` ends at 0. For the subscribers, delivering an order detail result should set it on the state and trigger a 65535 notification. The reimburse paths should still emit 1111 only when their guard conditions hold.